The two methods every route overrides from `AbstractRoute` have unclear names. `route` suggests it performs navigation, yet many routers only build an intent for the caller to start. `matchesHost` names the mechanism rather than the question being asked. Route authors want names that say what each method is for, applied the same way across all routers.

Each router subclass of `AbstractRoute` overrides `route(context, dataUri, bundle)` and `matchesHost(context, host)`. The routers behave differently from each other:

- `NovelReadRecordRouter` and `TabsYunInfoRouter` return an unstarted intent.
- `GoldRechargeRouter` and `RegisterRouter` start something themselves and return null. `GoldRechargeRouter` opens the purchase screen when logged in and the login page otherwise.

Calling the first method `route` hides that its contract is to produce an intent, possibly null. I'll rename it to `buildIntent` and rename `matchesHost` to `canHandle`. The signatures and bodies stay as they are.

Because the rename touches an abstract contract, the base class has to change too. So does whatever dispatcher calls these methods, which probably lives in the `router` package. Every subclass needs updating in the same change or the build breaks.

I'm keeping the names of the `Intent?` return value and the `host` parameter rather than reshaping the API. Routers that start activities directly still return null, exactly as they do now.

A test should pin down two things:
- `GoldRechargeRouter.canHandle` accepts "gold_recharge" and rejects other hosts.
- `buildIntent` still returns null whether or not the user is logged in.